Keyboard shortcuts on the operation selection panel are unreliable. If a user hides a button through a preference (cancel bid, buy, sell, cancel offer, cancel by account) and later shows it again, its shortcut key no longer works. The RFQ button also stays active, both the button and its "r" shortcut, when the panel is disabled, so an RFQ can be started when nothing else can. Re-adding the block trade or RFQ button also builds a fresh action each time. Shortcuts should always match the visible buttons, and RFQ should be disabled and re-enabled along with the rest of the panel.

Today configureButton takes the button's action as an argument, puts it in the panel's and the button's action maps, and sets up the shortcut. When a hide preference is on, the else branches in addComponents remove the button and drop its entries, for example getActionMap().remove( "BIDOUT" ). When the preference is turned off again, the plain add( getBidOutButton() ) puts the button back but binds nothing. The key has no binding and the shortcut is dead until the panel is rebuilt. The same happens for buy, sell, offer-out and cancel-by-account. I will also bind bid and offer there, since addComponents may run more than once, and binding them again does no harm.

addBTButton and addRFQButton already bind again, because removeBTButton deletes the "typed k" and "BLOCKTRADE" entries. They do it by calling configureButton with a new BlockTradeAction or RFQAction each time. That replaces the action the button was built with by a new, enabled instance, so any enabled state on the old action is lost, and the button and its shortcut can end up pointing at different objects.

I want a small helper that only restores the two panel-level entries: the WHEN_IN_FOCUSED_WINDOW input map key and the panel action map entry. It takes the action object from the button's own action map, which configureButton filled and which nothing deletes. That keeps one action per command for the life of the panel. Calling configureButton again would be shorter, but every call to it is passed a new action. Putting binding logic inside every remove method would spread the problem around. It means the button's action map must still hold "RFQ", "BLOCKTRADE" and the other names by the time they are bound again. I believe configureButton always puts them there, but I should check that nothing clears them.

For RFQ, deshabilitar disables every other button and leaves RFQ alone. The key binding runs the Action, not the button, so disabling only the JButton would still let "r" fire. I will add a private helper that sets the enabled flag on both the button and the "RFQ" action. deshabilitar will call it with false. addRFQButton will use it to copy the bid button's state, where today it only sets the button. In habilitar, when the global RFQ toggle is off, the RFQ branch is skipped completely. Once deshabilitar turns RFQ off, that would leave it off for good. So in that case, if the RFQ button is currently a child of the panel (getParent() == this), I will turn it back on. If it has been removed, it stays removed. I will update the Javadoc to match.

Edge cases: the helper assumes get( "RFQ" ) on the button's action map is not null. If RFQ might never have been configured, that would throw, so I need to confirm the getter always builds it through configureButton. In addComponents, the fields I bind are set by the getter calls just before, so they are not null. Block trade does not get the action-level enable handling. deshabilitar only disables the BT button, and I am not changing that here.

Tests should cover these cases. Hide a preference, run addComponents, clear the preference, run it again, and check that the panel's focused-window input map maps the key to an action in the panel action map. Check that this action is the same instance as the one on the button. Re-adding RFQ or BT should keep the same action object. After deshabilitar, both the RFQ button and its action should be disabled. With the toggle off, habilitar should re-enable them only while the button is shown.